Registering a new member from the registration screen goes wrong in two ways. First, the discount, group, scheme and state selections are not checked on the path where the PAN check matched 10, so a form with nothing picked can get past validation and fail later in the list lookups instead of showing a clear message. Second, the member list refresh runs as soon as the request is queued, so it follows whatever reply came before. It can refresh after a failed registration, skip after a good one, or show an old error message. Both selection checks and the refresh should follow what actually happened.

In the registration click handler, the checks on spinnerDiscount and the group, scheme and state selections sit in the else branch of the PAN block. That block sits under a length check that already matched 10, so on that path the else is never taken. A negative selected position is never caught there and reaches the list lookups further down, which index with it. The usual selection-missing handling is never reached: re-enable rgstrButton, show a toastValidationMessage, return.

My fix is to close the PAN block and run the selection checks after it on every path, so they no longer hang off that else. The PAN checks stay as they are and still return early on their own failures. I could reorder the conditions instead, but the selection checks don't depend on the PAN branch at all, so keeping them tied to it only invites the same mistake again. I need to make sure the closing brace that matched the old else goes too, so that the email read and the rest of the handler keep their scope.

The second problem is timing. Right after the registration request is queued, and outside its callback, the handler reads ResponseString.getStcode(). If it is "0" it starts AsynctaskMemberList with GetMemberList, otherwise it shows getStmsg() as an error. At that point ResponseString still holds the last finished request, not this one. I'll move the refresh into the success branch of the registration callback, after the confirmation dialog is shown, and drop the outer status check completely. The callback already has its own else that shows the failure message, so the outer error toast would only repeat it or show a stale one.

Edge cases: with no connection at refresh time, the moved code still shows the checkinternet toast. It is wrapped in the same try/catch, logging to Crashlytics, so a failure to start the list fetch doesn't break the success dialog. The MemberListCallback body stays empty as before. Probably AsynctaskMemberList updates shared state on its own, but I should check that before relying on it.

A test should cover three cases. Submit with a selection left unset on the path where the length check matches: a validation toast appears, the button is re-enabled, and no request goes out. A successful registration triggers exactly one GetMemberList call. A failed registration triggers none and shows only the callback's own error message, not a second stale one.